In the focus feed list, an item's exposure report is scheduled one second after the item is bound, but that pending report is never cancelled when the item scrolls off screen. Items that only flash past quickly still get reported as exposed. This inflates exposure statistics. Exposure should be reported only for items that stay attached long enough, and a detached item should not send its delayed report.

Right now the adapter's bind path calls holder.itemView.postDelayed with an inline lambda that calls reportExpose after 1000 ms. In onViewDetachedFromWindow, the code calls holder.itemView.removeCallbacks with a brand-new empty lambda. removeCallbacks only removes a Runnable that is the same object that was posted, so this call matches nothing. The delayed report still fires even after the view has left the window.

To fix this I need to keep a reference to the exact Runnable I post. I'll store it in a map keyed by the item View, because holders and their views get recycled and the detach callback has the holder. On detach I remove the map entry and pass that stored Runnable to removeCallbacks. Using remove, not get, also keeps the map from holding onto views after they detach. If an attached view is rebound while its earlier report is still pending, the map entry is replaced, and the earlier Runnable can no longer be cancelled. That case probably deserves a look. One test should pin down that an item detached before 1000 ms produces no report. Another should check that an item which stays attached still reports once.